Every test that runs against the stub server repeats the same long app-preparation ritual at the start of its setUp. That ritual sets the package name, settles the running application, swaps in a plain service class, creates the account provider, readies transfers, clears the listing keys from the stored config and initialises the Sapi account manager. The copies have started to drift. One test initialises Sapi later than the others, and another clears an extra key. I want that preparation written once, so each test states only what is particular to it and a fix to the ritual reaches every test.

Today this P2P download test's setUp does the whole preparation inline before signing in as "sharer". It sets AppInfo2.packageName to "com.baidu.netdisA", calls RunningApplication.settle(), sets the service class to Service.class and builds the AccountProvider on AccountContract.CONTENT_AUTHORITY. It then calls readyTransfers(), removes "diff_result", "diff_cursor" and "last_list_path" from ConfigStore2 and commits, and initialises SapiAccountManager with a default SapiConfiguration. The trial speed-up, cast, file-tab and other signed-in tests carry near-identical copies. The file-tab copy also removes "shown_delete_file_vip_guide", and the cast copy initialises Sapi only after its Wi-Fi and plug-in setup.

I move this into SignedInServerTest as two helpers. readyApp() covers the app, the provider, the transfers and Sapi. forgetListing() clears the listing keys and takes extra keys for tests like the file tab. I split it in two rather than use one helper because the file-tab test registers the CloudP2P provider between the two steps. A single all-in-one method would force that ordering on every test, and either way the cast test's Sapi init moves ahead of its network setup. That is probably harmless, but it still needs a look. Readiness goes before forgetting, since ConfigStore2 is likely only usable once the app has settled.

This test then drops its imports of Service, AccountContract, AccountProvider, AppInfo2, ConfigStore2, SapiAccountManager and SapiConfiguration, and keeps ConfigStore for its own use. Sibling tests shed their now-unused imports the same way. The test should still sign in and pass without any visible change, and the recorded uncaught exceptions should still be empty. A test left without cleared listing keys would show up as stale diff cursors between runs.